The load coordinator's fields and constructor use types with opaque names, f2_2 for the app component and u4_2 for the queue of load results. Readers cannot tell what they are. These types should carry descriptive names across the codebase, so that the coordinator, the factory that builds it, and the app module read clearly. Behaviour must stay exactly the same.

LoadCoordinator holds the inputs it is given: the app-wide component, typed as f2_2, and a queue of LoadResult futures, typed as u4_2<LoadResult>, along with context, settings, executors and the rest. LoaderFactory builds it for id 0 and casts its providers' values to those same types. The names say nothing about what the types are. The abstract component exposes scopes, the task manager, executors and a queue of load results, so it is an app component. The other type is a queue of futures. I am renaming them to AppComponent and FutureQueue in their package. A wrapper or alias would still leave the old names in the signatures, so a straight rename is cleaner.

The rename has to reach every reference. That means the field and constructor parameter types here, the casts and imports in LoaderFactory, and AppModule, which extends the component class. Other opaque names in AppModule, such as c3_2 and o3_2, are getting the same treatment. Probably more files import the old names and still need a look. Nothing behavioural changes, so a test mostly needs the build to compile. It should also confirm that LoaderFactory with id 0 still yields a LoadCoordinator wired to the same component and queue instances.